The news list sets up its row divider with a bare numeric orientation argument. That makes the intent unclear and leaves it open to being misread as horizontal or something else. The divider orientation should be stated readably, so anyone reading the setup can tell the list uses vertical dividers between rows.

In NewsFragment2, the view setup finds the RecyclerView and adds a DividerItemDecoration built from context and the literal 1. That value probably matches the decoration's VERTICAL orientation, but a magic number hides this. A reader has to remember the constant's value to know whether dividers run between stacked rows. The fix is to pass DividerItemDecoration.VERTICAL. I'm not switching to LinearLayoutManager.VERTICAL or writing a custom decoration. The constant that belongs to the class being built is the clearest choice and keeps the dependency local.

I expect no change in behaviour, assuming the constant resolves to the same value as the literal; I'll confirm that against the library version in use. The padding line, which zeroes only the top and keeps left, right and bottom, stays as it is, and so does setHasFixedSize. No other code needs to change. A test is hardly warranted, but a UI check could confirm that the dividers still appear between rows in the news list.